The coupons database adapter has misspelled local variable names. The loop variable for each coupon is called "cupon", and the result flag in `isCouponInDb` is called "reuslt". They read as typos and make the code harder to search and review. Please fix the spelling so the names say what they hold. Behaviour must not change: the same rows get inserted or skipped, and the existence check returns the same answer. This is part of a wider clean-up of confusing names in the database adapters.

The first insert method clears the "coupons" rows where `is_message` is 0. It then loops over the list and inserts each `PojoCouponsData` that is either not a message or not already in the table. The second method inserts only coupons whose id is not yet present. Both call the loop variable "cupon". `isCouponInDb` runs a COUNT(*) query against `backend_id` and keeps its boolean in "reuslt", which defaults to false and becomes true when the count is above zero. Nothing is broken at runtime. The names are simply misspelled, so a search for "coupon" misses these locals.

I'll rename "cupon" to "coupon" and "reuslt" to "result" and leave everything else as it is. All these names are locals, so the public signatures (`isCouponInDb(SQLiteDatabase, String)` and the insert methods) stay the same and no callers need to change. One name clash to check: the SQL aliases the count column as "result", and `getColumnIndex("result")` reads it. That is a string literal, so a Java local also named `result` does not collide with it. I'm resisting the urge to also tidy `cnt > 0 ? true : false` or the odd `String.valueOf` on an id that may already be a String. That belongs in its own change.

A test should show that behaviour is unchanged. Inserting into an empty table adds every coupon. Re-inserting a message coupon that already exists is skipped. `isCouponInDb` returns false for an unknown `backend_id` and true after an insert. Since no logic changes, a successful compile plus the existing tests, if there are any, should be enough.